The class used as the response/error callback for profile, config and room server requests is named MultiplayerHandler3. That name says nothing about its role, which makes the call sites that pass it to RestHelper hard to read and maintain. It needs a descriptive name, with behaviour unchanged.

In LobbyInputDialog, once the player's new name is saved, an UpdateProfile.php request goes out with ProfileResponseHandler(owner, 3) for success and MultiplayerHandler3(19) for failure. The class itself extends GameAliveResponce and holds only a classId. Its doc comment says that id selects the server answer being handled: 13/14 for GetProfile, 15 for CreateProfile failure, 19 for UpdateProfile failure, 25–28 for GetConfig, where odd ids are answers and even ids are failures. Since it serves many different server calls, a name like ServerResponseHandler describes it better than a numbered variant of MultiplayerHandler.

This is a pure rename. Every integer id stays exactly as it is, because the ids are what drive the dispatch. All users have to change together: the class and its constructor, the Kotlin ProfileRequestCallback, AppOnAds1, AppOnAds2, WorldOfCricketCanvas and this dialog. Any reflective or string-based reference to the old name probably still needs a look. For testing, compiling is the main check, plus confirming that an UpdateProfile failure still reaches the handling for id 19.